The Physics class has dead locals that hide what the code does. `stand` declares an unused `action` and stores `advanceFrame`'s result only to return it. `approachPlayer` declares an unused `action`. `tryAttack` assigns `rollAttack`'s result to an `attack` variable that nothing reads. The parameters of `spawn` are named `act`, `tsk` and `direction`, which do not say what is passed to the `Sprite` constructor and `init`. I want these cleaned up and the `spawn` parameters given meaningful names, with no change in behaviour.

In `stand`, the local `action` is declared and never used. The result of `Sprite.advanceFrame(actor)` goes into `activity` only so it can be returned. In `approachPlayer`, `action` is also declared and unused, but `activity`, `x` and `y` are real working variables, so they stay. `tryAttack` sets `attack` inside an if-condition and never reads it afterwards. Removing these and returning or testing the call result directly changes no behaviour. `advanceFrame` and `rollAttack` are still called exactly once each, in the same order, so any side effects stay the same.

For `spawn`, I am renaming the parameters and keeping the signature's types and order. That matters because callers pass values by position. The first byte becomes `set`, the third `image`, and the sixth `task`, since those are the roles I believe they play as they flow into `new Sprite(...)` and `projectiles[i].init(...)`. The second parameter, `type`, is still not passed to either call. I am leaving that alone because this change is about naming, not logic. Whether `type` should be used still needs a look. I should also check the `Sprite` constructor and `init` parameter names to confirm the new names match. The `projectiles` pool and the "enemy" wording in the comments are left unchanged here too.

No other files need edits, because parameter names are not part of the call contract in Java. To test this, I would spawn into a pool that has an empty slot, one with an inactive slot, and one that is full. I would check that the return values and the sprite fields are the same as before. I would also check that `stand` still advances frames and that `tryAttack` still sets `actionLock` to 1 when a roll succeeds.